The colour scheme is being moved to a single set of field names: text roles become textPrimary and textSecondary, and surface roles become surface and surfaceVariant. Until every screen uses these, the code will not build. The profile item card still reads the old primaryText and chipBackground fields. It should read the new names and look exactly as it does now.

ProfileItemCard builds two text styles from AppColors.scheme(). The slot chip label uses ColorMath.regularStyle at size 13, and the item name uses regularStyle at size 25. Both take the scheme's primaryText colour. The chip's rounded background is filled with chipBackground. The scheme's fields are being renamed throughout the project. Elsewhere, primaryText and primaryTextColor become textPrimary, secondaryText becomes textSecondary, and surfaceColor becomes surface. So the reads in this card have to follow the rename, or the file won't compile. The one mapping that isn't a direct rename here is chipBackground. It has no chip-specific slot in the new names, so I map it to surfaceVariant, which is the natural role for a chip fill.

I keep everything else in the card as it is: the clip radius of 10, the 10 by 4 padding, the one-line limit, rarityTag and the bold name. Only the colour reads change. I still need to check that surfaceVariant holds the value chipBackground used to hold in every theme, light and dark. If it doesn't, chips will look different. A screenshot or colour test should confirm that the chip background and both text colours stay the same in each theme.